The helpers in MapUtil that give whole minutes between two times and the "stood still" duration text have names (getminPoor, getDatePoor) that don't say what they do. The wanted outcome is clear names for both, with every caller across the screens updated and behavior unchanged, so the status logic is easier to read and maintain.

Today getminPoor(now, earlier) returns the millisecond difference divided by 60000, and getDatePoor builds a "1 day 2 h 5 mins" string from it, or "" under 3 minutes. minsBetween also delegates to getminPoor with its arguments swapped. The names are unclear, so I'm renaming them to elapsedMinutes and formatElapsed. This is a pure rename: the arithmetic, the 3-minute cutoff and the argument order (now first, earlier second) all stay the same.

Callers include DeviceListActivity, LocateGGActivity and TabLocateFragmentBmap, and probably other screens, so I need to search the whole project for both old names. DeviceListActivity also has its own static getminPoor with the same body. I'll rename it too so the call sites read the same, but I'll leave it as a duplicate for now. Its callers compare against 4 in one place and 3 in another, and that stays as it is. A test should check elapsedMinutes on a known gap, formatElapsed returning "" at 2 minutes, and minsBetween giving a negative value when end is earlier.